Running a model whose file sits in a folder with a space in its path fails to produce the program's output. This affects both IRT and EQS models. Such paths are common on user machines. Runs should work the same there as in any other folder, writing the output beside the model and raising no error messages.

The run code probably hands the model's path on to the external program, or builds a command from it, in a way that splits on whitespace or leaves the path unquoted. A folder such as "my models" then breaks the command, and no output file appears. I still need to check how the run command is assembled for each model type and whether quoting or a list-form argument passing is used. I would rather pass arguments as separate list elements than add quotes by hand, because hand quoting behaves differently on each platform.

The tests should pin down the visible result. In IRTRunTest, I put items.dss and model.ers, which refers to the data as 'items.dss', in a "my models" folder and run the model. The test then asserts that no dialog messages appear and that model.OUT exists in that folder. The EQS test does the same check through the output_built event.